When a delivery note is saved, the number it used comes back as the draft for the next new note of that type, so numbers repeat. A missing cari also behaves as if the save succeeded, and after a failed save, or a type 18 note with no cari, the progress dialog stays open. The user should get the next free number, see the correct message, and not be left stuck behind a spinner.

The handler decides what to do from msg.arg1. The first branch, probably arg1 == 0, shows islemBelgeNo and calls finish. MerkezeKaydet reports a missing cari with sendEmptyMessage(3), which sets only what, so arg1 stays 0. The handler then takes the success path instead of showing "Cari Seçilmemiş!.". The method's comment already says arg1 0 and 1 carry the outcome, so the fix belongs in the sender: obtainMessage(3, 3, 0) sets arg1 to 3. That is simpler than teaching the handler to look at what as well, and I will update the comment to match. On the failure branch nothing closes progressDialog, so I dismiss it there. For arg1 3 I dismiss it only when GelenIrsaliyeTuru is 18, because only that type stops. Other types go on sending with an empty cari code, and their later message still has to come.

The repeated number comes from onPause: it keeps whatever is in editTextMalKabulNo as the next draft, and finish() triggers it. Clearing the field just before finish() on success stops the used number from being saved. How onPause treats an empty field still needs a look. A test should save a note, pause the activity, and check that the next new note gets a different number. It should also check the no-cari toast text and that the dialog is closed.